In the fifo buffer helpers, FifoGetBuffer and FifoAppendSpace return an index into the byte array they hand back through Buffer[0]: the start of unread data, or the start of newly reserved space. On error they return a negative code instead. The local variable that holds this result is named BytesUsed, so anyone reading the code expects a byte count, not a position. That misleads callers and maintainers about what the return value means. The variable should be named for what it holds, with no change in behaviour, return values or error codes.

Both functions use a local called BytesUsed for their return value. In FifoGetBuffer it starts at -1 when FifoObj or Buffer is null, or when FifoObj.p is null. It briefly holds FifoObj.A so that FifoObj.S can be checked against it. It becomes -2 if S is negative or greater than A. Otherwise the function sets Buffer[0] to FifoObj.p and returns FifoObj.S, the read start index. FifoAppendSpace follows the same pattern. It returns -1 for null inputs and -2 for a negative SpaceLen, and FifoObj.E for a zero SpaceLen. It returns -2 when the grown length overflows below A and -3 if allocation fails. On success it returns the old E, where the reserved space begins. The comment above FifoAppendSpace already says it "returns the start index of the reserved space in Buffer[0]". So the name BytesUsed contradicts the documented contract.

The fix is a rename to BufferIndex in both functions, and nothing else. I considered a few alternatives the code seems to invite. One is returning a small result object that holds the array and the index together. Another is splitting the error codes out into exceptions. Both would change the public signatures and every caller, and that is far more than this task needs. Another option is to drop the local and return the expressions directly. That would work, but it loses the parallel shape of the two functions and makes the diff noisier. A rename keeps every branch, comparison and constant as it is.

One spot deserves care. In FifoGetBuffer the variable temporarily holds FifoObj.A, which is a size rather than an index, during the bounds check. Under the new name that use reads a little oddly. I still leave it alone, because the comparison against FifoObj.S must stay exactly as it is. Since these are method-local variables, no other code depends on the name. The only thing to check is that no other local named BufferIndex already exists in either method, so the rename does not shadow or collide with anything.

Tests should pin down that behaviour is unchanged. For FifoGetBuffer, check -1 for a null fifo, a null Buffer and a null p. Check -2 when S is negative or greater than A. On success, check that the return value equals S and that Buffer[0] is the fifo's array. For FifoAppendSpace, check -1 for null inputs and -2 for a negative length. A zero length should return E and leave E unchanged. A normal append should return the previous E and advance E by SpaceLen.